Subscription cards do not show up in the subscriptions management grid. The item is built but nothing draws it. The cards should render in each category. Each card should also know how many subscriptions its category holds, so its layout can depend on its position within the group.

Right now the `item(key = key)` block calls `SubscriptionCardItem(...)` as if it were a composable. But `SubscriptionCardItem` is a class, so that call only builds an object and throws it away. Its content lives in `invoke()`, a member extension on `LazyGridItemScope`. Calling it needs the instance as dispatch receiver and the item lambda's scope as extension receiver. Wrapping the constructed object in `with(...) { invoke() }` inside the item lambda supplies both. I could turn the class into a plain composable function instead. The sibling wrappers (`CertLinkRestart1`, `LoginLinkRestart`) use the same class-plus-invoke shape, though, so I keep to it.

`screen.SubscriptionCard` now takes `width`, `state`, `index` and `count`, and the class now expects `screenWidth` as `Dp`. So I pass the category size through. The local `screenWidth` is probably already a `Dp`, but I still need to check that. `category.subscriptions` is nullable, so the count falls back to 0. A UI test should find the node tagged `screen.formatTestTag("SubscriptionCard_${categoryIndex}_$subscriptionIndex")` for each subscription.